Across the app and its tests, view lookups still cast the result of findViewById to a concrete widget type, such as a Button, TextView or RecyclerView, even though the lookup can already return the right type when the result goes into a typed variable. The IDE and lint flag every one of these as a redundant cast, and they clutter the premium-purchase screen, the shop, the editors and the tests. The code should read cleanly with no change in behaviour. The premium screen needs this tidy-up along with the rest of the project.

In the premium purchase fragment's view setup, each widget stored in a typed local is fetched from rootView and cast by hand. The yearly and monthly buttons are cast to Button, and the title and description are cast to TextView. findViewById is probably generic with a View bound here, given the SDK the project builds against. That should be confirmed by checking the compile SDK. If it is generic, the target type is inferred from the declared local, and the explicit casts only add noise and warnings.

I will drop the casts and keep the declared types on the locals. This is the part that makes inference work. The runtime check stays where it was, because a wrong view type would still throw a ClassCastException at the assignment. Where the result is used straight away with no typed target, there is nothing to change. The close image already chains setOnClickListener on a plain View and stays as it is. Casts on calls that are not generic, such as getChildAt in the crop test, and the cast from context to Activity, also keep their casts. The same cleanup applies to the dialog fragment, the shop activity, the blur eraser fragment, the post feed adapter and the frame editor tests. Doing all of them together keeps the codebase consistent.

Nothing should behave differently. The billing-client null check, the button labels and the description formatting all stay as they are. The check is that the project still compiles, and that the existing UI tests keep passing. In particular, the frame editor tests that read the seek bar, the blur text and the style button should still see the same values.